The train ticket booking screen has three problems. The latest bookable date can drift further ahead each time the screen sets itself up, rather than counting from today. The recent-routes history fills with duplicate forward routes, and the reverse route is checked against the wrong record, so duplicates slip through. When a user picks a departure or return date, the label shows the new date but the search still uses the old one. The limit should count from today, history entries should be unique, and searches should use the picked dates.

In `init()`, `MaxDate` has a number of days added to it (19 in one branch of the `UiUtil.isExpiration("2014-12-06")` check), but nothing resets it first. Whatever time it already holds, possibly from an earlier `init()` call, becomes the base, so the limit can creep forward. I'll set `MaxDate` to `System.currentTimeMillis()` before adding, so it always counts from now. This is better than re-creating the Calendar, because other code may already hold a reference to this one.

In the recent-routes block, `cityRecordInfo` (start to arrive) goes into `list` without checking for an existing entry with the same `getSetOutCityName()` and `getArriveCityName()`. The block that adds `cityRecordInfo1` (the reverse route) does run a duplicate loop, but it compares against `cityRecordInfo`, so it removes the forward entry instead of an existing reverse one. I'll add the same loop before adding the forward record and fix the reverse loop to compare against `cityRecordInfo1`. The existing cap, where `list.remove(0)` runs once the size reaches 3, stays the same. A test should repeat one route search and check that the history has one forward and one reverse entry, not copies.

In the date-picker result handling, `start_text_date` and `text_zz_date` get the parsed strings, but `departureDate` and `departureDate_return` keep their old values, and the search probably reads those fields. I'll set each field from the same `startDateStr` or `backDateStr` right where the label is set, after the parse succeeds, so a parse failure leaves both the label and the field unchanged. A test should pick new dates and check that the search uses them.